Paged lists in the app use different load-more footers. The data analysis screen uses DgLoadMoreView, and the distribution sales screen uses CustomLoadMoreView. The loading, failed-with-retry and end-of-list rows should look and read the same everywhere, so each screen should use one shared footer.

The screen sets up its BaseQuickAdapter with an empty view, turns off the empty view with isUseEmpty(false), turns on setHeaderAndEmpty(true), and then installs DgLoadMoreView as the load-more row. The distribution sales screen installs CustomLoadMoreView instead. So there are two footer classes doing one job, and they probably differ in text or styling. I want one footer in app.valrelin.view.decoration that both screens use. It is one line of grey centred text, and it covers the three states: loading, failed (tap to retry) and no more items. It builds its views in code. Because of that it returns 0 from getLayoutId, and its view ids come from View.generateViewId rather than a layout resource.

In this screen I only need to swap the import and the constructor. The adapter calls stay in the same order. The class name LoadMoreView is the same as the library base class it extends. Where both names are in play, the library one has to be fully qualified. Any other screens still using the old footers probably need the same swap. A test should confirm the footer shows the right text for each state and that tapping the failed row triggers a retry.